When a picture finishes uploading, its progress label reads "$100%" with a stray dollar sign instead of "100%". That should be fixed. The picture's current uri should also be readable as a Kotlin property, `data`, rather than through a getter-style function, to match how the rest of the API is being tidied.

When `PicView` reaches `PicStatus.SUCCESS`, it hides `picUploadingMask`, collapses `uploadCoverView` to zero height, and sets `uploadProgressText` to the literal "$100%". A `$` followed by a digit is not a Kotlin template, so the dollar sign is shown on screen. This was probably a leftover from an interpolated progress string. The fix is the plain text "100%". The other states are fine and stay as they are.

`getData()` returns `SealedUri.Url(url!!)` for a successful view and `SealedUri.AbsolutePath(...)` otherwise. I am turning it into a computed property, `val data: SealedUri get()`, with the same body, the same `!!` assumptions and no backing field. The value is still recomputed on every read, so it keeps tracking status changes. Kotlin callers such as the container code need to change from `getData()` to `.data`. Any Java callers should keep compiling, because the getter is still named `getData`. That is worth confirming. A test should check that a SUCCESS view shows exactly "100%" and that `data` returns a `Url` after success and an `AbsolutePath` in the other states.